In the herd sire performance table for camelids, sorting by the profit column puts losing sires in the wrong order. A sire with a loss of 15 should come before one with a loss of 12 when sorting ascending, but the smaller loss can land first instead. Ascending profit should run from the largest loss upward so the worst performers are easy to find. Equine has the same table and the same problem, and both need to sort correctly and be covered by a test.

The sire performance table sorts rows by comparing the string returned from each CamelidAnimalPerformanceTableHolder's toString, after the model's sorting column has been set with setSortingColumn. For the profit column, that string is probably built from the numeric profit without making it order correctly. Negative values are the likely cause. A plain rendering of -15 and -12, compared as strings, puts -12 first, because the characters after the minus sign are compared as if the values were positive. An AnimalPerformanceData with totalExpenses of 15 and no income is therefore a larger loss that still sorts after a loss of 12.

I want to fix the sort key itself, not switch the table to a numeric comparator. Every column appears to go through the same toString-key mechanism, and changing only the key for profit keeps that path unchanged. The key needs an encoding where string order matches numeric order across the sign. Positive profits, zero, and mixes of positive and negative values must still sort correctly, and fractional amounts probably need care if profit is a floating value. The equine package has a parallel HerdSirePerformanceTableModel with an EquineAnimalPerformanceTableHolder, so it needs the same fix.

The test pins down the exact reported symptom. In each species' herd test, I open a herd and add a sire so that a real animal id exists. Then, on the EDT, I build the model around a fresh JTable and select the column named by getColumnName(2), which the test treats as profit. I create holders for two AnimalPerformanceData instances with expenses of 15 and 12, and assert that the larger loss's key compares less than the smaller loss's key. Comparing the keys directly avoids depending on the table's rendering.